The local variable and parameter names in the taxonomy factory and the related meta and presentation factories no longer match what they hold. A TaxonomyService instance is stored in a variable called keywordService. A private helper named checkDepthFilters actually returns a count. A loop variable is misspelled "sibbling". A public parameter called contextKeyword holds a URI string. Elsewhere, URI parameters are named like ids, or spelled "URIS". I want the names to describe their contents correctly so the code reads truthfully, while every public behaviour and signature type stays exactly as it is.

In this factory, every method that works with taxonomies builds a TaxonomyService with a publication or item id and calls findTaxonomies, findTaxonomy or findTaxonomyKeyword on it. Each time, the local is named keywordService. That name misleads, because the object is a taxonomy service that also returns keywords. A reader who searches for keyword handling ends up in the wrong place. I will rename the local to taxonomyService at all three sites. No logic changes.

The private helper checkDepthFilters walks a filter tree. When the filter's name is "CompositeFilter", it recurses into each child from getCompositeFilters and adds up the results. When the filter is an instanceof DepthFilter, it adds one. The call site compares the result to 0 to decide whether to wrap the caller's filter in a CompositeFilter with an implicit first-level depth limit. The javadoc already says "The number of DepthFilter's found", so the name should be countDepthFilters. Because the method is private, I only need to update the call site and the recursive call.

In the keyword lookup, the loop variable sibblingKeyword is misspelled. Its parent URI is kept in subKeywordURI, even though it is the sibling's parent URI and not a sub-keyword's URI. I will rename these to siblingKeyword and siblingParentURI. The existing comment about the NullPointerException when a result lacks a parent describes behaviour I am not changing here. It stays accurate after the rename.

On the public overload of getTaxonomyKeywords, the parameter contextKeyword receives a URI string, and the code treats it as an element URI. I will rename it to contextElementURI and update the @param tag to match. This is safe because Java parameter names are not part of the signature, so callers that pass positional arguments are unaffected. The same reasoning covers the other factories. In PageMetaFactory, pageURIS becomes pageURIs, getMeta's pageId becomes pageURI, and the contentFactory local, which holds a TaxonomyRelationManager, becomes relationManager. In ComponentMetaFactory, componentId becomes componentURI, and I will drop the redundant ComponentMeta cast on mapItemMetaInstance. That cast probably can be removed only because the mapper's return type is generic or already ComponentMeta, which I need to confirm before I touch it. In ComponentPresentationMetaFactory, item becomes itemURI, and componentURIS becomes componentURIs. In AbstractFilter, sortingString becomes sorting. Log and exception messages keep their text apart from the interpolated variable.

I considered also changing behaviour where the comments point at odd edges. Examples are the unguarded getParentKeyword dereference, and getMeta(String) ignoring the publication part of the URI. I am leaving those out on purpose. Mixing renames with fixes would make this harder to review. Each of those needs its own decision and its own tests.

Since this is pure renaming, I will rely on the compiler plus the existing tests. A few checks are still worth having. getTaxonomyKeywords with a null filter, or with a filter tree that has no DepthFilter, should still get the implicit first-level limit. A tree with a nested DepthFilter should not get it. Keyword lookup should still add the parents of results whose parent differs from the primary's. Finally, I need to grep the rest of the project for anything that refers to these names by reflection or in documentation.